In ChooeAreaModel, the Gson instance gets injected into a field named mRepositoryManager. That name suggests the repository manager, but the repository manager is actually passed through the constructor. The field and its injector entry point should be named for what they hold, here and in ChooseCityModel, so readers are not misled.

Right now provideChooeAreaModel builds the model from the IRepositoryManager provider's value. It then calls ChooeAreaModel_MembersInjector.injectMRepositoryManager with gson.get(), so a Gson lands in a field called mRepositoryManager. The doc comment even names a method, injectMGson, that doesn't match the method actually called. ChooseCityModel_Factory has the same pattern and already carries a comment explaining that mRepositoryManager is filled from the Gson provider. The wiring is right; the naming is the problem.

I'm renaming the injector methods to injectGson and the fields to gson in both members injectors. I'm also updating both factories and the comments to match. I'm not changing which provider feeds which field, so the values stay the same. The injectors write fields directly, so the gson field has to exist on ChooeAreaModel and ChooseCityModel and stay non-private. Any other code reading mRepositoryManager expecting a Gson still needs a look. A test should check that after provideChooeAreaModel the model's gson field holds the provided Gson instance and mApplication holds the Application.